The scanner settings page has a toolbar with a back control, but tapping it does nothing. Users expect it to take them back the same way the system back button does. Other screens already route their clicks through the shared click listener, and the scanner settings page should work the same way so that its back behaviour matches the rest of the app.

SetPartnerNameCommand is a single View.OnClickListener that switches on kind. Kind 4 toggles the theme on ChooseThemeActivity. The welcome case opens EULAActivity. Every other kind falls into the else branch, which casts the target to PermissionActivity and opens the location source settings. Nothing in it handles the scanner settings toolbar. If that page passed itself in today under any unmatched kind, the else branch would try the PermissionActivity cast and most likely crash. So I am adding kind 7, which casts the target to ScannerSettingsActivity and calls onBackPressedDispatcher.onBackPressed(). Going through the dispatcher rather than finish() means any registered back callbacks still run, just as they do for the system back gesture.

The scanner settings page needs to hold the listener under its own name, so I am making the class open and adding a thin NavigationClickListener subclass that only forwards kind and target. That keeps all the dispatch in one when block instead of splitting the logic across classes. I also need to update the KDoc to describe kind 7. The page itself probably still needs to wire the subclass to its toolbar navigation click with kind 7 and itself as target; that needs a look. A test should check that kind 7 triggers the back dispatcher on a ScannerSettingsActivity, and that kinds 4 and 6 behave as before.